When a third-party login page reports its auth result back into the SDK, handling that result closes and opens SDK windows. The report can arrive off the main thread, so those window changes happen on the wrong thread. The result should be handled so the window switching works reliably whichever thread delivers it.

In CommonService, ACTION_AUTH_RESULT looks up the ThirdPartyInfo by source, records it as currentNativeSourcePageInfo, and then calls ThirdPartyLoginCtrl.handleAuthResult(info, paramObj, false) directly on whatever thread invoked the service. This is probably the web page's bridge thread rather than the UI thread. handleAuthResult closes the current page and opens the next view, so running it there touches views off the main thread.

I plan to post the handleAuthResult call through ctx.runOnUiThread and return the wrap-success result right away. That means the page gets its success reply before handling has run. This should be fine, because the unknown-source error path stays synchronous. The info local has to become final so the Runnable can capture it. I also need to check that paramObj is effectively final.

A related fix is to move the view work in LoginEventLogger.open and in the UCLoginLayoutCtrl quick-login callback onto the main handler. A Robolectric test should drive the provider page's auth result through the bridge and check that the expected window ends up shown.